The contract types for the agreement web screen have unclear, generic names. The factory supplies the AgreementWebModel as an `IdleModel`, and the screen's view is typed as `EmptyView`. Neither name says which screen it belongs to. The same kind of naming shows up elsewhere: `SpareModel` for the main screen, and `AddCarModel2`, `InvoiceModel2` and `FeedbackModel2`. The wanted outcome is that each contract type's name says which screen it serves. Readers of the DI wiring should not have to trace through modules to learn what a type is for.

Right now AgreementWebContractFactory implements Factory<IdleModel>. Its get(), provideInstance and proxyProvide all return IdleModel. proxyProvide calls module.provideAgreementWeb(model) and null-checks the model with Preconditions.checkNotNull. That method returns its argument as is, so the factory hands back the same AgreementWebModel, typed as IdleModel. The name IdleModel says nothing about the agreement web screen. The view side has the same problem with EmptyView. I am renaming the model contract to IAgreementWebModel. This follows the I-prefix pattern I'm also applying to IMainModel, IAddCarModel, IInvoiceModel and IFeedbackModel. I'm not aliasing the old names or introducing a separate adapter type, because that would keep the unclear names in circulation.

The change in this factory is purely a type rename. It covers the import, the Factory type argument, the return types of get(), provideInstance and proxyProvide, and the class comment. Behaviour stays the same: nothing is cached, the provider is asked on each get(), and a null model still throws NullPointerException. Other code has to move in step. AgreementWebModule's provideAgreementWeb return type changes to IAgreementWebModel, and its view field, constructor and getView change to AgreementWebView. AgreementWebViewFactory changes too. The contract interfaces themselves and any presenters or components that reference the old names probably need a look as well. A test should confirm that get() returns the very instance from modelProvider as an IAgreementWebModel, and that a null model still throws.